If the red packet dialog is closed during its one-second entrance animation, the idle pulse animations still start afterwards on a screen that no longer exists. Closing the dialog mid-entrance should stop all of its animation work, so nothing keeps running or holding its views.

Right now the entrance builds a local AnimatorSet with a 1000 ms duration. It plays the translate, scale and alpha animators on contentLayout together. Its onAnimationEnd listener always calls startAnimations(). Because the set is local, nothing can reach it once the activity goes away. If the user dismisses within that second, the set runs to the end anyway. The callback then starts the looping idle pulse on a destroyed activity, which probably keeps its views alive and does pointless work.

I'll turn the set into an activity field, animatorSet, so teardown can cancel it. That field still needs declaring in this class. I also want to check whether onDestroy should call cancel on it. Cancelling alone is not enough, because AnimatorSet.cancel() also dispatches onAnimationEnd. So the listener itself has to check isDestroyed() before it starts the pulse. A test should finish the activity before the entrance completes and confirm startAnimations() never runs. It should also confirm the pulse still starts on a normal, uninterrupted entrance.